The privacy screen's fallback task and its sibling text task reach the activity's view binding through differently named accessors (getBindingAlias, getBindingCopy). All of the privacy tasks should go through one binding accessor on the activity. That keeps the fallback path and the normal path showing text in the same way.

Right now PolicyErrorTask.run takes the built-in text from PrivacyActivity.getPrivacyText. It gets tvContent by casting the result of PrivacyActivity.getBindingAlias, replaces %AppName% with the app name and sets the spannable from buildSpannable. PolicyTextTask does the same job through getBindingCopy. The activity now has one static getBinding(PrivacyActivity) that returns activity.binding. I will point both tasks at it. I will not keep the alias or copy names, because several names for one accessor only invite drift.

The call still returns the same binding, so tvContent, the substitution and the spannable are unchanged. The ActivityPrivacyBinding cast becomes redundant but does no harm, so I leave it. The remaining task that the comment mentions probably also needs a look to confirm it uses getBinding. A test should check that on a failed fetch, tvContent shows the built-in text with %AppName% replaced.